The callback-delivery branches of UiTaskRunnable (case 12 and the default case) are hard to read and maintain. They cast their fields to retrofit2 types with unclear names like h_2$a_2$a, d_2 and a0_2, reach into wrapper.this$0 and call.b, and invoke callback.a / callback.b. Nobody can tell at a glance which method means success and which means failure. The code should use the standard Retrofit Call, Callback and Response API. Behaviour stays as it is now: a cancelled call fails with an IOException "Canceled", otherwise the response is delivered, and the default case forwards a Throwable as a failure.

Today case 12 casts target to an h_2$a_2$a wrapper, arg to d_2 and extra to a0_2. It pulls the real call out through wrapper.this$0 and checks call.b.isCanceled(). If the call is cancelled it calls callback.a with a new IOException("Canceled"). Otherwise it calls callback.b with the call and the response. The default case does the same unwrapping and hands the Throwable in extra to callback.a. The existing comments say a means failure and b means response, and the arguments each is handed point the same way.

I want this runnable to take a Call<Object> directly as target, with a Callback<Object> and a Response<Object>. That lets cancellation be asked of the call itself through isCanceled(), and the methods become onFailure and onResponse. The unchecked generic casts are fine because the posting side decides what goes into these fields. I'm not adding typed fields or splitting the class, because the runnable is deliberately a type-switched holder of untyped target/arg/extra.

The risky part is the callers. Whatever posts case 12 or the default case currently stores the wrapper object in target. It must now store the call itself, or the casts will throw a ClassCastException at runtime. I still need to check every place that builds these runnables. A test should pin down three things. A cancelled call yields onFailure with an IOException whose message is "Canceled" and never reaches onResponse. A live call passes the exact response object to onResponse. The default case forwards the same Throwable instance to onFailure along with the call.